The merge-function class refers to the Kotlin runtime through the short, unclear aliases e_2 (for the two-argument function interface) and k_2 (for the null-check helper). Nobody reading it can tell what it implements or what those checks do without looking elsewhere. The same aliases are used across the project, so the code is hard to follow and to maintain. I want this class, and the other classes that use these aliases, to refer to the standard Kotlin function interface and the standard intrinsics by their real names. Behaviour must not change: same four branches, same null checks, same results.

MergeFunction implements e_2 and dispatches on kind. Kinds 0 and 1 both cast their arguments to Integer, null-check them through k_2.e and return old + 1. Kind 2 joins elements into a string with ", ". Kind 3 merges contexts, removing the element's key from acc first. Any other kind returns null. The names e_2 and k_2 are opaque. From how they are used, e_2 is plainly the two-argument function type, and k_2.e is the parameter null check that takes a value and its name. The matching real names are Function2 and Intrinsics.checkNotNullParameter, and the other files I am touching map e2.c_2 and e2.a_2 to Function1 and Function0 in the same way.

I am changing only the imports, the implemented interface and the null-check calls. The casts, the parameter names passed to the check ("old", "<unused var>", "acc", "element") and the branch logic all stay as they are. I am keeping the other opaque references, such as B.l_2 and the V1 types, because those are not part of this rename and changing them would widen the scope. Callers that pass a MergeFunction where e_2 was expected now have to accept Function2. That is why the rename has to cover every file that uses these aliases at once, as the other files already do (Function0/1/2/3, Unit.INSTANCE, areEqual, checkNotNull). The remaining usages still need a look so that no e2 or f2 reference is left behind.

A test should check that kinds 0 and 1 return old + 1, and that kind 2 gives "e1" and then "e1, e2" starting from "". It should check that an unrecognized kind returns null, and that a null argument to a checked branch still throws. It should also confirm the instance is usable as a Function2.